The `onViewCreated` overrides in our fragments and dialogs carry nullability annotations with unclear names, `N_2` and `P_2`, imported from package `m`. Readers and tools cannot tell what they mean. They should use the standard AndroidX `NonNull` and `Nullable` annotations, so the view and saved-state contracts read clearly and lint can check them.

In `BorderGroupFragment`, `onViewCreated` marks `view` with `@N_2`, imported from `m`. It marks `savedInstanceState` with `@m.P_2` written fully qualified. The names suggest non-null and nullable, but that is only a guess from their position. Many other fragments and dialogs, such as `DocListFragment`, `CouponDialog` and `AdjustPageFragment`, share the same pattern. So I am replacing them across the board with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That way the signature matches the contract of the overridden framework method.

This file imports only `N_2`, so I swap that import for `NonNull`. For `Nullable` I use the fully qualified form, just as the file already does for `P_2`. That keeps the edit small, and `TextTypefaceFragment` and `StickerRecentlyFragment` take the same approach. Annotations do not change behaviour, so a compile is the check here. I still need to search for any remaining uses of `m.N_2` or `m.P_2` before those annotations can be dropped.